The stats panel and the profile form set font weights through a local `fonts.FontWeight` class instead of the Compose text library's own `FontWeight`. The text calls pass a weight to a parameter that expects Compose's type, so the project depends on a parallel font-weight class that has to be kept in step with Compose by hand. The screens should use the standard Compose font weight directly. The labels should keep rendering at Medium weight and the profile headline at Bold. That removes the duplicate type and keeps the UI consistent with the rest of the Compose stack.

Right now the stats panel imports `fonts.FontWeight` and passes `FontWeight.Medium` into `Text.Text` for three labels. They sit in the protocol row under the label style, in the server row under the body style, and in the detail row under the body style. The profile form does the same with `FontWeight.Bold` on its headline. In every call the weight goes into the same argument slot. The mask arguments are 196608 for the changed-flags and 65502 or 64990 for the defaults, and those say the weight is supplied explicitly. So the call sites are fine. Only the type behind the weight is the problem.

The cause is that `fonts.FontWeight` is a separate class from `androidx.compose.ui.text.font.FontWeight`. The Compose `Text` composable wants the Compose type. A local class either needs converting somewhere or only works because it is kept structurally identical, and either way it is an extra thing to maintain. I want to point the import at `androidx.compose.ui.text.font.FontWeight`. Seen from this Java-level code, Compose exposes its predefined weights through the companion object, so the access becomes `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getBold()` rather than static fields.

I could instead keep `fonts.FontWeight` and have it wrap or return Compose instances. That keeps the indirection and the name clash for no benefit. Another option is building weights with a numeric constructor, which spreads magic numbers around where the named companion getters say the intent. Using the companion getters keeps each call site reading as "Medium" or "Bold" and leaves every other argument, including the masks, untouched.

Edge cases are minor. The label and body texts, colors and styles stay exactly as they are, so the only visible risk is the weight value itself. Compose's Medium and Bold should be the same weights the local class stood for, though I should confirm that the local constants really matched Compose's Medium and Bold before dropping them. Other files probably still import `fonts.FontWeight`, and they need the same switch. Once nothing references the local class it can probably be deleted. I should search the project for remaining uses before removing it, and check whether anything else in the `fonts` package relies on it.

For verification, a Compose UI or screenshot test should pin down that the protocol, server and detail labels in the stats panel render with Medium weight, and that the profile form headline renders Bold with centered alignment as before. A compile check across the project is the other key guard. Any leftover import of the old class fails as soon as the class is removed, so that catches anything the search misses.